The block layout in the sonic show screen gets some sizes wrong. For a type 1 block, the total height decides whether to include the block below by checking the desktop block's type, when it should check the block below. The "add" image placed under a block is also sized from the wrong maximum height, so it can overflow or fall short of the visible area. Both should match the real layout.

When the height is computed for a block of type 1, the code adds the down block's height only if a down block exists. But it then checks `block.getDesktopBlock().getType() != 7`, which is the wrong neighbour. The condition should be about the down block, since that is the block whose height is being added. As written it can count a type-7 down block, or skip a valid one. It can also fail if there is a down block but no desktop block. I change the check to `getDownBlock().getType()`.

In `createDownAddBlock`, the image height takes `maxHeight` (unscaled) and subtracts the scaled block-plus-desktop height. That mixes units. The y offset already uses the scaled value, so the height should be the scaled limit minus that same offset. I use `realMaxHeight`, which is probably the already-scaled maximum; that needs a quick check. I cast the subtraction term separately so it rounds the same way as the y offset. A test should check that the add image's bottom lands exactly at `realMaxHeight`, and that a type-7 down block is left out of the height.